The branded-content and play/pause handlers in Binder still write to the old ad-tracker state and call resumeAd. The player's state has probably moved to a new layout with a playAd entry point. These handlers must follow it so that ad presentation, clicks and PAUSE/PLAY keep updating observers.

Today the branded-content listener sets boundPlayer.controller.adTracker.brandedContentAdClicked to false when an ad is presented and to true when it is clicked. The button handler clears adTracker.adState.shouldPlay on PAUSE and calls boundPlayer.resumeAd on PLAY. Every path except PLAY and the ignored buttons ends with notifyStateChanged. I am repointing these writes at controller.state, using state.ended for the presented and clicked cases and state.playback.paused for PAUSE. PLAY goes through boundPlayer.playAd. The notify calls stay where they are.

Before I settle this, a few points need a look. PAUSE now writes false to paused, and that reads inverted. The comment still talks about clearing shouldPlay. I also need to confirm that ended really is the field that records a branded-content click. Every caller of resumeAd and every use of adTracker has to change too. A test should check that presenting, clicking and pressing PAUSE each set the expected state field and fire one notification, that PLAY calls playAd, and that other buttons change nothing.